In DigitalKeyOpenProcess, two unrelated BLE characteristics share the unclear local name indEtiCharact: the one whose indications get enabled and the one the IDD payload is written to. Both need names that say what each characteristic is for, so the open flow is easier to read and maintain. Behaviour must stay exactly the same.

In the open process, one branch gets the supported GATT services. It takes the characteristic with UUID B6E60002-… from the single service and enables indications on it, disconnecting if that fails. Another branch takes the characteristic with UUID B6E60003-…, sets its value to the IDD raw data wrapped with tag "02", and writes it, disconnecting on failure. Both locals are called indEtiCharact, and the meaning of that name is unclear. Reusing it for two different UUIDs makes the two steps look like they touch the same characteristic.

I'll rename the first to indicationCharacteristic and the second to iddCharacteristic. These names describe the role each one plays. That is clearer than repeating the UUID and works better than one shared generic name. Both are local vals inside their own branches, so the uses next to them are the only other places that need updating. This is a pure rename. UUIDs, calls, logging and disconnect handling stay identical. A compile check is enough, and I don't expect to add any new test.